The Room database class does not build, and its DAOs cannot be reached under sensible names. In the abstract database, smallWidgetDao() hands out the countdown-day DAO type and countdownDayDao() hands out the small-widget one, with the same swap for the classify and small-widget-model DAOs. The notebook DAO sits behind eventGroupDao(). I want each accessor to return the DAO for the table it is named after, with the notebook one called noteBookDao(). Callers using DatabaseProvider.getInstance().getDatabase() then need to be able to insert and read rows in every table, and new databases must still get their preset event groups.

Today the abstract WallpaperDatabase and its implementation disagree. The abstract class declares smallWidgetDao() as CountdownDayDao2, smallWidgetModelDao() as ClassifyDao2, countdownDayDao() as CountdownDayDao, classifyDao() as ClassifyDao, and eventGroupDao() as NoteBookDao. The implementation overrides countdownDayDao() returning CountdownDayDao and smallWidgetDao() returning CountdownDayDao2, which do match that pairing. But it also has classifyDao2() and eventDao2() overrides that the abstract class does not declare, and it has nothing for smallWidgetModelDao() or recordDao(). On top of that, the roles are crossed. The view models and the new test read countdown rows, with getWithClassifyById, through countdownDayDao(). They store SmallWidgetBean through smallWidgetDao(). So the type Room generates as the "small widget" DAO is CountdownDayDao, and the countdown one is CountdownDayDao2. Why the type names run against their roles is unclear. I keep the type names and fix the accessors.

The fix is to make the accessor names follow the table role on both sides. On the abstract side, smallWidgetDao() returns CountdownDayDao, smallWidgetModelDao() returns ClassifyDao, countdownDayDao() returns CountdownDayDao2, classifyDao() returns ClassifyDao2, and the notebook accessor becomes noteBookDao(). In the implementation I rename the overrides to match. countdownDayDao() becomes smallWidgetDao() and the old smallWidgetDao() becomes countdownDayDao(). classifyDao2() becomes classifyDao(), classifyDao() becomes smallWidgetModelDao(), and eventDao2() becomes recordDao(). I could instead swap the return types and leave the names alone, but the calling code already uses the role names, so the names are the thing to fix. The backing fields, _countdownDayDao, _countdownDayDao2 and the rest, stay as they are, and so does the lazy, serialised creation inside each getter. I only touch the comments that describe the naming.

Two more compile problems sit in the open-helper delegate. onCreate and onValidateSchema are declared protected. The RoomOpenHelper.Delegate in use probably declares them public, and an override may not narrow access, so both become public. This matters beyond compiling. onCreate is where mCallbacks gets run, and DatabaseProvider's PresetEvents callback fills event_group_table and event_table from there. In the type-converter map, NoteBookDao alone is filled from NoteBookDaoImpl.getEmptyClasses(), while every other DAO uses getRequiredConverters(). I switch it to getRequiredConverters() for consistency; the other name probably does not exist on the impl.

Other places still need a look. The implementation's notebook override has to be renamed to noteBookDao(), and any caller of eventGroupDao(), classifyDao2() or eventDao2() needs updating. The view models also have to move to DatabaseProvider.getInstance().getDatabase() and the new accessor names. The one I'm looking at already calls countdownDayDao().getWithClassifyById and recordDao().queryByCountdownId.

A Robolectric test should go through the app's own provider, running on Dispatchers.IO because Room refuses the main thread. For each accessor, it should insert a row and read it back: notebook, classify, countdown day, record (linked by countdownId), small widget (by widgetId), small widget model (by size name) and event groups. That pins every accessor to the right table. It would also catch the preset callback silently not running, for example by checking that seeded event groups are present on a fresh database.